The dialog button listeners pass raw integers (-1, -2) as the button identifier, and explain them only in comments. Other places in the app also use bare numbers or strings where framework or library constants exist. Readers should be able to see what each value means without cross-referencing.

PositiveButtonListener.onClick hands builder.positiveListener the value -1. The only explanation is a comment saying it is DialogInterface.BUTTON_POSITIVE. NegativeButtonListener does the same with -2 for BUTTON_NEGATIVE. The values are correct, but the meaning lives in a comment that can drift from the code. Anyone searching for BUTTON_POSITIVE will not find these call sites. The fix is to import android.content.DialogInterface and pass the named constant, then drop the note from the comment. I keep the part of the comment about who dismisses, because that behavior does not change: with a listener set, dismissing is left to it, and otherwise the click calls dismiss().

The change has to stay purely cosmetic. The constants resolve to the same integers, so a listener that switches on the `which` argument keeps working. I also want the sibling NegativeButtonListener and the intent and picker literals in the main activity updated the same way, for consistency. A test should check that the positive listener receives BUTTON_POSITIVE and that the dialog is not dismissed when a listener is present.